Two problems in the top-message counter. If the sampling thread is interrupted during its sleep, the interrupt is logged as a warning and lost, and counting stays on for that log type. Separately, asking for the top messages hangs forever when every remaining entry has a count of zero. Both should stop cleanly.

During sampling, `Thread.sleep(sampleTimeInSec * 1000)` sits in a try whose only handler is `catch (Exception ex)`. An `InterruptedException` lands there, gets logged as "Exception in counting logs", and the interrupt status is cleared. So the caller never learns it was cancelled, `isCountEnabledMap` still says counting is on, and the collected entries stay in `logMessagecache`. I'll add an `InterruptedException` handler ahead of the generic one. It restores the interrupt flag, puts false for the `logType`, invalidates that type's cache, and rethrows. Rethrowing probably needs the enclosing method to declare `InterruptedException`, so I should check its signature and callers.

In the top-N loop, `maxCount` starts at 0. If no remaining entry beats it, `maxCountKey` stays null and nothing is invalidated. Then `logMessagesCountcache.size()` never shrinks and the while loop spins forever, as the existing comment admits. A `break` in the null-key branch ends it, and I'll fix the comment.

Tests should cover both. For the loop, fill the cache with only zero-count entries, request more messages than exist, and expect a prompt return. For the interrupt, interrupt the thread while it sleeps and expect the exception to propagate, the interrupt flag to be set, counting disabled, and the cache empty.